A comment in the lazy list item content describes which composables each index uses, but it names them with unclear identifiers (M.M3_2.p, M.t0_2.a). It should name the real Material 3 components, so readers can connect the comment to the calls beneath it.

For index 0 and the default branch, the code calls androidx.compose.material3.ButtonKt.TextButton. It passes the onClick from the remembered slot, a fillMaxWidth modifier and a single content lambda, TextRole.olderConversationsButton. The comment above that call says these branches use M.M3_2.p, which gives no hint that it means TextButton. For indices 1 to 5 it names M.t0_2.a with two lambdas each. Those branches are probably AssistChip, whose label and icon slots would account for the two lambdas, but I still need to confirm that against the calls themselves.

I am only rewording the comment, so it names TextButton and AssistChip while keeping the same index ranges and lambda counts. The calls, flags and arguments do not change, and there is no behaviour for a test to pin down. Other places that use the same unclear names in comments may need the same fix, and I should look for them.